The settings row is read once when each screen is created, but its cursor and database stay open until the screen is destroyed. Screens kept alive in the back stack hold these resources for their whole life. They should be released as soon as the row has been read.

In onCreate, Singers_Activity queries the settings row and reads "Desc" and "cate" from cursor inside a try block. It then keeps both cursor and dbhelper open, and only an onDestroy override closes them. Its own comment admits the row is read only in onCreate. Holding a cursor and database open across the whole lifetime gains nothing and ties up resources while the activity sits in the back stack. Albums_Activity and Albums_Activity2 follow the same pattern and need the same fix.

I will close cursor and dbhelper right after the last getString in that try block, and drop the onDestroy override, since it has nothing left to do. Before doing that I need to confirm that no later code, such as onResume or click handlers, still touches cursor or dbhelper. If an exception is thrown before the close, the resources stay open, so that path still needs a look. For tests, the check that Albums_Activity created offline resumes online and advances count from 9 to 10 fits better in the screen test's offline flow. With the early close, pause and resume must still run cleanly.